The JSON adapters rely on an opaque helper, `i_2`, for their null checks and name comparisons. It is unclear what its methods do, which makes the parsing code hard to read and review. Use the standard, clearly named Kotlin intrinsics everywhere instead, keeping behavior the same.

NotificationAdapter.read checks its `jsonReader` argument with `i_2.f(jsonReader, "jsonReader")`. Inside the loop it checks each `nextName()` result with `i_2.e(name, "nextName()")`. The calls look like a parameter non-null check and an expression-value non-null check, but the names `f` and `e` say nothing. The sibling adapters also use `i_2.a` where a string equality check is plainly meant. I want to switch every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual` where `i_2.a` appears. I keep the same argument strings so any failure messages stay stable. Swapping the import and renaming the calls is enough, because the call shapes match.

This has to be done for every adapter at once: BannerAdapter, FeedPageAdapter, ListPageAdapter, TextLinkJsonAdapter, SimilarMediaJsonAdapter, UserListAdapter, StreamPageAdapter and others. After that, I'll grep for leftover `ri.i_2` imports. I should probably still confirm that `i_2.f` and `i_2.e` really behave like the intrinsics, including which exception type they throw. A test should pin down that read throws on a null reader and parses a normal object the same as before.